Remove the redundant casts on findViewById results across the app's views and activities, starting with the TV tab's channel buttons. Since findViewById is generic, these casts only add noise, and the IDE and lint flag them as redundant. The cleanup is wanted to make the code easier to read. Behaviour must stay exactly the same.

In the TV tab layout, the constructor inflates layout_tv_tab with attachToRoot true. It then looks up six RelativeLayout buttons (btnPlayMBC1 through btnPlayMBC4, btnPlayCine12, btnPlaySport11), casting each result, and attaches this as their click listener. The casts are redundant because findViewById infers its return type from the field being assigned. So I can drop the casts without changing what is looked up. I leave the cast on the inflate call alone, because inflate returns a plain View and that cast is still needed.

The same pattern turns up in the radio layout, the web view activity, TVActivity, the chat view and TabbedActivity, so I'm fixing them in one sweep. In TabbedActivity, the (ViewGroup) null arguments to inflate can also go, probably without creating any overload ambiguity. One risk: if an XML id is actually a different view type, the old cast and the new inferred type fail at the same point at runtime. A quick manual check that each tab's buttons still respond to clicks should be enough.